When loading the second or third home info image runs out of memory, the home button is left with no fallback background. It should fall back to the default info image, as it already does when the image is missing, so the screen is not left blank.

In the two places in HomeImageView that set the home button background for the second and third info entries, the try block has two catch clauses. The NullPointerException catch already sets a fallback drawable, new_home_info2n or new_home_info3n. The OutOfMemoryError catch is empty, so it swallows the error and leaves homeBtn with whatever background it had before, which is probably nothing useful. Low memory is the other failure this code catches, so that blank path matters.

The fix is to make the OutOfMemoryError catch do the same thing as the NullPointerException catch: set the same bundled resource drawable for each slot. I'm keeping the two catches separate instead of merging them, to stay with the existing style. Loading a packaged drawable after an OOM could in principle fail again, but it is probably much smaller than the image that failed. The other info slots in the file still need a look for the same empty catch. A test should force the load to throw OutOfMemoryError and check that homeBtn ends up with the matching fallback background.